Several fragments keep a private int called sessionName. Despite the name, it holds the index of the selected entry in the season spinner, not a season name. It is saved and restored under the "season" key of the shared "matchscdata" preferences. Next to mSpinnerSessionName, which really is a list of names, and next to AssoPosition and ComptPosition, the name is misleading. It invites bugs where someone treats it as text. I want the field named for what it holds in every fragment that uses it. Behaviour and the stored preference data must not change.

In this fragment, sessionName starts at 0. When the "matchscdata" preferences have "data" equal to 1, it is overwritten from the "season" key. Once the season list is built and reversed, it is used as an index: if mSpinnerSessionName.size() is greater than it, the spinner is set to that index, otherwise to 0. In the session listener, the field is compared with the new position. A different position clears the search box and resets liveflag, resultflag and upcomingflag. Then the field takes the new position. Later it is written back under "season" next to "association" and "compt". At every point it is treated as a position, never as a string.

The problem is only the name. mSpinnerSessionName holds the displayed season strings, so a field called sessionName reads as one of those strings. A future change could easily compare it with a label or store a label in it. The sibling fields are already called AssoPosition and ComptPosition, so sessionPosition fits the existing convention. It also says plainly that the value is an index into the spinner.

I could also make the field really hold the season's name or ID. That would make the restore independent of list order, which the code clearly cares about, given the reverse step and the out-of-range fallback. But it would change what is written under "season". Other fragments read that same key as an int index, and users already have saved values. That is a behavioural change with migration concerns. A rename removes the confusion at no risk, so I'm doing only that.

The preference keys stay exactly as they are, "data", "season", "association" and "compt". Values saved before the rename still restore the same way. The bounds check keeps its strict comparison, the fallback to 0 stays, and the reset of the search and the tab flags on a real season change is untouched. One visible difference is the log tag text. The Log.e calls that printed "sessionName" will print "sessionPosition". I rename those too so the logs match the field, and nothing should depend on that text, though a quick search for the old tag is worthwhile.

The field is private in each class, so the compiler does not force the rename elsewhere. Still, the same pattern with the same shared preferences file appears in StandingsFragmentKPL, TourStatsFragment, StandingsFragmentKSCA and probably other fragments. They should all use one name for the same concept. In each I need to catch every use: the declaration, the preference read, the bounds check before setSelection, the assignment in onItemSelected and the write in the save routine. In StandingsFragmentKSCA the declaration shares a line with the other two positions. I should also grep for any remaining sessionName, including comments that mention it.

Since nothing should behave differently, a test should pin down the existing behaviour. With "data" set to 1 and "season" stored, the season spinner should restore to that index when it is in range. When it is out of range, the spinner should fall back to 0. Choosing a season and then a competition should write its index back under "season" so another fragment reading "matchscdata" restores the same position. In this fragment, reselecting the current position should keep the search text and tab flags. Selecting a different one should clear them.